On the main screen, the ad slots can push the menu buttons, starting with Latest News, off the visible area. The latest-news list can also end up with no height. Users then cannot see or reach content that is technically present. The menu should stay on screen alongside the ads, and the news list should actually take up space.

The current MainActivityTest walks the button ids (btn_latestNews through btn_full_site) and asserts isShown() on each. isShown() only checks visibility flags up the view hierarchy. A button laid out below the screen because the ad slots take the space still passes. LatestNewsTest has the same gap: it checks the adapter count and the titles, but a ListView with zero height would still pass. The layout fix itself lives in other files, probably the main and latest-news layouts, and those still need a look.

To pin this down, I assert that btn_latestNews returns true from getGlobalVisibleRect(new Rect()), which requires a non-empty on-screen rectangle. That needs the android.graphics.Rect import. I check only the first button because it sits nearest the ads and is the one they displace. For the news list I assert getHeight() > 0, which catches a collapsed list. Whether this works depends on the test environment really performing layout, so I'll confirm that when I run the tests.